The URL-link screen's binding class no longer matches the view fields that its base binding now exposes, and that base probably follows renamed view ids in the layout. It still refers to names like contentHintView, urlEditText and saveButtonView, so it will probably not compile, and the screen's labels, hints and counters cannot be filled in. Please bring the binding in line with the current view names. Every view should keep receiving exactly the same presenter text or hint as before. The upload-file screen's binding has the same drift and needs the same treatment.

UrlLinkBinding extends ActivityUrlLinkBinding. In its constructor it clears the tag on each bound view, and in the executeBindings path it pushes presenter strings into those views whenever the dirty flags intersect 0x3L. Most of those views are fields inherited from the base class: contentEditText, nameEditText and a set of label, hint and counter views. A few are private to this class and come straight from the bindings array: rootLayout at slot 0, valueTextView at 13, and noteTextView at 9. labelTextView is set in the same block. The inherited fields are referenced under names such as contentHintView, characterLimitView, linkHintView, nameHintView, nameLabelView, characterLimitHintView, saveButtonView, urlEditText, urlLinkLabelView and characterLimitTitleView.

The problem is that the base class probably declares these views under different names now, most likely because the layout ids were renamed. The matching names there are contentLabel, characterLimitLabel, headerText, toolbarTitle, nameLabel, urlCounter, saveButton, urlLinkEditText, urlLinkLabel and contentCounter. The upload-file binding is moving the same way, for example from contentInput to mContentEdit and from nameHint to mNameErrorLayout. So this is a reference fix and not a behaviour change. Each old name maps one-to-one onto a new one, and the presenter value each view receives must stay the same. contentLabel gets presenterContentHint, headerText gets presenterLinkHint, and toolbarTitle gets presenterNameHint. urlLinkEditText gets presenterLinkHint as its hint. characterLimitLabel, urlCounter and contentCounter each get presenterCharacterLimitLabel.

I'm keeping the presenter wiring exactly as it is, even where a new field name reads oddly against the value it gets. One example is toolbarTitle showing the name hint. Another is urlCounter and contentCounter showing the character-limit label while the real URL and name counters go to labelTextView and noteTextView by slot. Rewiring to match what the names suggest would change what users see, and that belongs in a separate, deliberate decision. I also won't rename the fields back in the base class, because the layout is the source of truth and the binding implementation has to follow it.

Several things stay untouched on purpose. contentEditText and nameEditText keep their names. rootLayout, valueTextView, labelTextView and noteTextView are still assigned from their binding slots. The 0x3L mask and the setRootTag/invalidateAll sequence do not change either. The nearby comment still names characterLimitView, characterLimitHintView and characterLimitTitleView. It still correctly says the label goes to three views, but its names will be stale, so it deserves a look.

Beyond this class, the base ActivityUrlLinkBinding needs checking to confirm every new name exists there with a compatible type. setHint on urlLinkEditText needs a type that has setHint, such as a TextView, and the setText targets need to be TextViews. The upload-file implementation needs the matching renames. Any activity or fragment that reaches these views through the binding by their old names will probably need updating too, which means searching the project for the old identifiers.

A test should build the binding against the layout, set a presenter with distinct strings for each field, and run pending bindings. It should then assert that each renamed view shows the same value its predecessor did. The three character-limit views should all show the limit label. urlLinkEditText and contentEditText should carry the link hint and content label as hints. labelTextView and noteTextView should show the URL and name counters respectively. Beyond that, a clean compile is the main proof that every reference now resolves.